When registration succeeds but saving the user's profile record to the database fails, the app gives no feedback. The progress overlay keeps spinning and the user is stuck without knowing what went wrong. The failure should be reported to the user and the overlay closed. Separately, the confirmation that a verification email was sent should also be shown as a toast, not only written into the on-screen text.

After account creation, the code writes the user object under "Users" keyed by the current uid. The inner completion listener only handles `task.isSuccessful`. In that case it toasts success, goes on to MainActivity and calls `finish()`. If the write fails, nothing happens, so the progress dialog is never dismissed and the screen looks frozen. The comment even admits that only the success path is handled. I'll add an else branch. It shows a long toast that includes `task.exception` and calls `dismissProgressDialog()`, so the user can retry from the form. The toast uses `applicationContext`, matching the neighbouring failure toast. The comment needs updating to describe the new behaviour.

For the verification email, the success branch only sets `myRegistrationText`. That text may go unnoticed, so I'll also toast `rTxt.text`, which is based on `firebaseUser.email`. A test should simulate a failing `setValue` and check that the overlay is dismissed, an error toast appears, and the activity stays open. It should also check that the success path still navigates and finishes.